The generated view binding classes for the finances screens, such as FragmentFinancesCfEsBinding, FragmentFinancesEsBinding and ViewFinancingEmptyBinding, look up their child views through R.ViewIds rather than the standard resource id class, R.id. The build probably no longer resolves these ids, or resolves them inconsistently. These bindings should find each view by the id the layout actually declares. Missing views should still be reported by their correct resource name. Without this, the finance fragments cannot bind their layouts reliably.

Each binding's bind method sets id to a constant and then calls ViewBindings.findChildViewById on rootView with that constant. If the result is null it breaks out of the missingId block, so id names the first view that is missing. Today those constants come from R.ViewIds: containerTitleFinance, financeScoreContainer, financesPieChart, appbarFinances, loading and so on. In ViewFinancingEmptyBinding the constant is also passed straight into the lookup, not through id, so it appears twice for each view.

The layout ids are generated under R.id. Going through a separate ViewIds holder adds a layer that can fall out of step with what aapt produces. I'll point every lookup at R.id directly. I could instead keep the R.ViewIds spelling and repair whatever backs it. But binding classes conventionally reference R.id, and the type-mismatch comments already reason in terms of the layout's own ids. Referencing R.id keeps each binding tied to its own layout. In ViewFinancingEmptyBinding both the assignment and the inline lookup argument have to change. Otherwise the reported id and the searched id could differ.

The same id name sharing one int across layouts is fine. containerTitleFinance is a BratevanTextView in one binding and a LinearLayout in the other, and loading differs from FragmentDalviTraHomeBinding. Each lookup is scoped to its own rootView, and the declared types stay as they are. Lookups search descendants at any depth, so nested views inside the app bar are unaffected.

Other files import ViewIds from several places: com.bratevan.latam.R.ViewIds, views.ViewIds and ids.ViewIds. Those imports need to point at one shared location, app.ui.ids.ViewIds. I still need to check that this class exists and exposes whatever those callers use. Where a binding still imports ViewIds but now uses only R.id, the import may become unused and is worth a look. A test should inflate each finance layout and call bind, and confirm that every field is non-null. It should also remove one view and check that the thrown exception's message names that view's resource name from R.id.